On the park settings screens, when a submit reaches the server but the server answers with a failure, the user sees "网络波动，请稍后再试". After that the confirm button does nothing until the screen is reopened. A failed submission should give the click back so the user can retry, the same as a network failure already does.

clickCount starts at 1 and the OK handler decrements it before sending. The field comment says only a network failure restores it. In the response callback, the success branch shows "提交成功，将在审核通过后生效" and calls finish(). The else branch only shows "网络波动，请稍后再试" and leaves clickCount at zero. That message tells the user to retry, but retrying is impossible. I'll set clickCount = 1 in that else branch instead of incrementing, so the value is exactly one no matter how many failures pile up, which keeps the at-most-one-in-flight rule. The field comment also needs to say "a failed request restores it".

The same gap appears in the sibling settings activities (Manjian, Holiday, SpaceCount, InsidePrice, Wenxintishi), and they get the identical fix. ParkSettingActivity increments on the UI thread rather than resetting, and that may need a second look later. A test should return a non-success response, check that the message appears, and check that a second OK tap sends another request. It should also check that a tap made while a request is still in flight is ignored.